In BaseActivity's finish-event handler, the local variable that holds the event's target is named `current`. It sits right beside `currentActivity`, so the two are easy to confuse, and the code that decides which activities close is hard to read. Rename it so it clearly means the target activity. Behaviour should stay exactly the same.

When a finish event arrives, the handler reads `event.getCode()` and takes `this.getLocalClassName()` into `currentActivity`. It stores `event.getTarget()` in a local named `current`. Code 0 finishes unconditionally. Codes 1 and 2 finish only if `currentActivity` does not equal that target, and code 2 also spares names ending in ".MainActivity". Because the target is called `current`, it reads as the same thing as `currentActivity`, and the comparisons look almost circular. Naming it `target` matches its getter and says what it is.

This is a rename of a local only. The null handling of `equals` stays the same, the log text "--current---" stays as it is, and the branches do not change. I am making similar rename-only cleanups in other classes, for example `url` to `updateUrl` in MainActivity. No test needs to pin anything new beyond the existing finish behaviour for codes 0, 1 and 2.